After the app checks the user's subscription status at startup, the purchase status UI can show stale information from an earlier run instead of the result just received. Separately, the photo eraser dialog is registered under another dialog's tag, so the two can be confused by tag lookups.

Right now `initPurchaseStatusUI()` is called right after the asynchronous purchases query is kicked off, not from its callback. The existing comment already says this: the UI reflects whatever flags were stored before, and any update the callback makes through `SubscriptionController.setPurchasedYearly` and `setPurchasedMonthly` never reaches the screen until some later refresh. The simplest correct fix is to move the call to the end of the callback, after the flags are set, and drop the outdated comment. I could call it in both places for an early paint, but then the UI shows stale state first and flickers. The callback probably runs off the main thread, so I still need to check which thread it runs on before touching views from there.

In the photo eraser flow, `dialogPhotoEraser.show` uses `DialogEffect.class.getSimpleName()` as its fragment tag. That looks like a copy-paste slip. Any `findFragmentByTag` for the effect dialog could find the eraser dialog instead. I'll use `DialogPhotoEraser`'s own name. A test should check that the purchase UI matches the flags written in the callback, and that the eraser dialog can be found under its own tag.